MainActivity's onDestroy checks "is this only a recreation?" in two places: once inline for cancelling the sleep timer, and again for the rest of the close-only cleanup. The timer cancel should sit with the other close-only work under one guard. Closing and recreation must behave exactly as now.

Right now onDestroy cancels SLEEP_TIMER_WORKER through its own `if (!isChangingConfigurations)` before it unregisters the two receivers. Later it returns early on `isChangingConfigurations` and only then cancels PRDownloader, clears notifications and broadcasts "PlayerService.stop". So the close-versus-recreate decision is made twice. Someone could easily add close-only cleanup above the early return and forget the guard. I'll move the WorkManager cancel below that single return, next to the other close-only steps, and put the recreation comment on the return. The receiver unregister calls still run in both cases, paired with onCreate.

The outcome should stay the same: a real close cancels the timer, and a recreation keeps it. The only difference is that the cancel now runs after the receivers are unregistered. Both existing tests build the same pending timer and notification (id 7), so I'll pull that setup into a shared helper. One test should prove that destroy removes the timer, and the other that recreate keeps both.